Several file and network helpers leave streams and file handles open whenever a write or read throws, because the close calls only run on the success path. Handles should be released on every path. The download helper in FileUtils also marks what is a plain GET request as having an output body.

In FileUtils the write helper opens a FileOutputStream, writes the UTF-8 bytes of writestr and closes it afterwards. If getBytes or write throws, the catch(Exception) block runs and close is never reached, so the descriptor leaks. I'll put the stream in a try-with-resources block inside the existing try. The stream then closes on both paths, and the outer catch still swallows errors as it does now. I'm not adding a finally with a null check because that is noisier and hides suppressed exceptions. The same leak exists in ZipUtils.unzip and DownloadThread, so I'm wrapping their streams and ZipFile the same way.

The URL helper calls setDoOutput(true) and then setRequestMethod("GET"). It never writes a body, so I'm setting it to false, which matches the intent of a GET. The other settings stay as they are. A test should check that a write failure still leaves the file closed, for example that it can be deleted or reopened. It should also check that a normal GET fetch returns the same content as before.